The SDK initializer classes name their lifecycle entry points inconsistently: onInit, onInitialize, initWithCallback, onStart, alongside initialize. Callers and the interfaces they implement should use one pair of names, initialize and start, across all initializers, so startup code can treat them uniformly.

In SdkInitializerImpl, the two overridden entry points are onInitialize and onStart. They check context with Preconditions.require and then forward to BaseModel2.helper.initialize and BaseModel2.helper.start. The forwarding already uses the helper's initialize/start vocabulary. Only the method names differ from what the other initializers are moving to. ServiceInitializer has onInit/onStart, and StartupService has initialize/initWithCallback. I want every implementation to expose initialize and start with the same argument shape: context, options and a boolean.

This class only needs the two renames. The bodies, the precondition messages and the helper calls stay as they are. Because both methods carry @Override, SdkInitializer2 must declare initialize and start, or the build breaks. I still need to check that interface and every caller that invokes onInitialize or onStart through it. Any test should call initialize and start through the interface and confirm they reach the helper's matching methods with the same context and debug flag.